The custom schedule fragment breaks when Android destroys and re-creates it, for example after a configuration change or process death. The system rebuilds it without its id and type, so it crashes or loses its data. It should survive re-creation with the same values.

Right now CustomScheduleFragment takes id and type only as primary constructor properties. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if that succeeded, the values would be gone, because nothing persists them. The type matters here too, since type 1 means the host must be PlatfromDetailActivity and the button handler casts to it.

I want to keep the existing call sites compiling. So I'll make the primary constructor empty and add a secondary constructor with the same (id, type) signature that writes both values into the arguments Bundle. The framework already saves and restores arguments for that instance. id and type then become getters that read from requireArguments(). This avoids a newInstance factory, which would force every caller to change. Bundle needs an import unless one is already there. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that id and type still read back the same.